The multiple-choice question breaks when the phrase set is small. If the phrases give fewer than three distinct texts other than the correct answer, building the choices never finishes, and the app can hang on that question. It should still show a question, with only as many choices as there are distinct texts, and hide any choice slot left empty.

Right now the choice-building loop in MultipleChoiceView runs while choices.size() < 4. It only adds a phrase's text if its index is new and its text is not already present. Once every index has been tried and the list is still short, nothing more can be added, so the loop never ends. fillChoice has a second problem: it calls nextInt(items.size()), and that throws on an empty list. Even if the loop were ended early, the later fillChoice calls would crash once choices runs out. I'll bound the loop by also requiring pickedIndices.size() < phrases.size(). Every pass that picks an unseen index grows pickedIndices, so the loop stops when all indices are used up, and I don't need a separate attempt counter.

Then fillChoice has to handle an empty list. It will set the TextView to GONE and return. When the list has items, it must set the view to VISIBLE, because these views are reused between questions and a slot hidden once would otherwise stay hidden. The comments claiming exactly four entries become "at most four". TranslationChoiceView has the same loop and fillChoice, so it needs the same fix. A test should feed phrases with only one or two distinct wrong texts, then check that building finishes, that the correct answer appears, and that the unused slots are GONE. A second question with enough phrases should show all four slots again.